The hand-built Hilt component stubs in our test code still implement Hilt's FragmentGetContextFix entry point. The Hilt version we use no longer provides that type, so the tests no longer compile. They need to build and run again against the current Hilt artifacts.

The test application's `singleton` object plays the Hilt singleton component by hand. It implements `GeneratedComponent`, the retained-component builder entry point and `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, and it overrides `getDisableFragmentGetContextFix()` to return an empty set. The `HomePageTest` and `HomeLightInfraredTest` `Components` stubs do the same. Once the Hilt dependency no longer exposes `dagger.hilt.android.flags.FragmentGetContextFix`, the import fails and the override no longer matches anything. One option is to pin the old Hilt version, but that works against the upgrade. The other is to keep the stubs matching whatever interfaces Hilt currently asks for.

So I drop the import, the supertype and the override from each stub. `retainedComponentBuilder()` and the other entry points stay as they are. Any further hand-written component fakes probably need the same edit, so I should search for every remaining reference. The check is that these test classes compile, and that fragment injection and `getContext()` still work when the tests run.